The widget lambda classes refer to types by unclear short names such as `h_2`, with imports like `I0.h_2`, `ma.f_2` and `Y9.A_2`. Nobody can tell what they hold, and they don't line up with the Compose and Kotlin APIs. `PanelLambda`'s content should be typed with the real Compose type, so the code reads clearly and is checked against the library.

Today `PanelLambda` stores its `content` field, and takes its constructor argument, as `h_2` from `I0`. It also imports `ma.f_2` and `Y9.A_2`, whose purpose is unclear next to the `kotlin.jvm.functions.Function2` and `kotlin.Unit` imports it already has. The content is probably a composable lambda passed in from a composable call, so I will type it as `androidx.compose.runtime.internal.ComposableLambda`. I will swap the unclear imports for the Kotlin and Compose ones and leave the `A0.b_2` and `Composer` imports as they are. The constructor keeps its shape: content, an unused `dummy` int, then `mode`, with `$mode` and `content` assigned as before. Nothing else in the class needs to change.

The sibling lambda classes get the same treatment: `Modifier` replaces `q_2` and `Function0` replaces `a_2`. Where that leaves `Function2` or `Unit` imported twice, the repeat is redundant but legal in Java, so I can tidy it later. The callers that construct `PanelLambda` still need a look, to confirm they really pass a `ComposableLambda`. A test should pin down that the project compiles and that invoking the lambda still renders the content with the given mode.